On the driver app's main tab, the rank field ends with a percent sign, but the number in it is not tied to yesterday's distance. It should show yesterday's kilometres against a daily target of 500 km, with trailing zeros dropped (216 km gives 43.2%), so drivers see how close they came to the goal.

Today the main tab fills tv_kilo with yesterday's distance followed by "公里" and fills tv_rank with some percentage. The existing test only waits until the contact count is non-empty and non-zero and the rank text ends in "%", so any percentage passes. The value I want is km ÷ 500 × 100, which is the same as km / 5. I will format it through NumberUtil.subZeroAndDot so that 200 km reads "40%" and not "40.0%". Reusing that helper keeps the screen and the test on one formatting rule rather than adding a second one. The code that binds tv_rank in the main fragment, and wherever it gets the kilometre figure, still needs a look.

For the test, I read the kilometre text, strip "公里", parse the number and assert that the rank text matches exactly. Parsing with Long assumes the distance is a whole number, which is probably what the view shows. Zero kilometres should read "0%".